The shipped content is missing its images. The build produces no images archive for the start command's content server, and the home screen has no image widget, so nothing checks that the app downloads, extracts and shows images at start. When an image and its placeholder both fail to load, the image view's flow fails uncaught and takes the app down with it. I want the home screen to include an image widget that shows its picture from the locally synced images folder. I want a failed image load to be logged and to leave the view as it is, without crashing. The start test should reflect all of this.

AppStartTest launches the app with its shipped content. It asserts that the "home" widget-collection instance has exactly one widget, then draws the decor view into a bitmap and writes it under target. The shipped content is about to get a second home widget, an image widget, so the count has to become 2. The build script MakeContent is gaining a mode: given a fourth argument, an images configuration, it packs the images archive under the name taken from that configuration's fullArchive url. That lets the content server serve a real images archive. IKImageView.setImageFrom currently feeds downloadDrawableImage straight into onEach and launchIn. If the image and the placeholder are both unavailable, the exception escapes the scope. Adding catch, with a log through AppContainer.logError, keeps the app alive and leaves the view unchanged.

The screenshot in the start test should show the banner, not a blank image view. Drawing is synchronous, but the drawable arrives asynchronously. So I resolve ImageDirectories and read the internal images directory for the configuration held by ImagesRecipe2's configHolder. If kiba-banner.png is a file there, I wait with idleUntil until the single IKImageView has a drawable. I make the wait conditional on the file being present. The test may run without the start command's server having produced the archive, and then the view would never get a drawable, so an unconditional wait would hang or fail. A new helper, imageViews, walks the view tree the same way the existing texts helper does and collects IKImageView instances.

I considered asserting the image pixel here. The dedicated ImageDisplayTest already does that against a ContentServer fed from target/server, including the placeholder-then-download path. It also checks that only kiba-images-1.zip was downloaded. Keeping AppStartTest to a wait-before-screenshot avoids duplicating that. Using .single() still fails loudly, when kiba-banner.png is present, if the home screen ever gains a second image view or loses this one. ImageArchiveSyncTest's private load moves out as an internal loadImages helper so that ImageDisplayTest can share it.

What the tests pin down: the home instance now has two widgets. When the extracted banner exists, exactly one IKImageView ends up with a drawable before the screenshot is taken. In the image display test, the banner's centre colour matches, and the placeholder shows first when the local file is missing.